When the gRPC sensor enters the artificial server-side async node, the method category is passed as the bare number 2. Nobody reading the call can tell what category that means. It can also silently drift from the category values defined elsewhere. The call should name the async-call category explicitly, without changing behavior.

In the gRPC introspection path, after the remote server attachment is created, the code calls synthServerSubPath.methodEnter with ASYNC_METHODHASH_SERVER, the artificial serial number, and then a literal 2 as the method category. The flags that follow are bare boolean literals, and CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE already comes from a named source. The category is the one magic number in the call. The node stands for an async server call, so the intended value is the async-call category, and CorrelationInterface is where the other constant comes from. I'll use CorrelationInterface.METHOD_CATEGORY_ASYNC_CALL instead of defining a new local constant.

This should not change behavior. I still need to check that METHOD_CATEGORY_ASYNC_CALL really equals 2 and that its type matches the methodEnter parameter. I should also look at whether other sensors pass the same literal, but this change only touches this one call. A test that enters the synthetic gRPC server node and checks that the recorded category is the async-call category would lock this down.